The voucher scanner controller and the default scanner factory no longer match the declarations they override. The base fragment controller, the factory interface and the scanner fragment have been reworked, so the build breaks. Bring both classes back in line without changing how the scanner is shown or created.

Right now VoucherScannerFragmentController overrides `fragment` as a Kotlin property whose getter returns `_scannerFragment`. The base controller now declares a `getFragment()` function, so a property override no longer matches. I'll override it as a function that returns the same field. The listener wiring calls `setListener(this)`. The fragment probably exposes `listener` as a property now, so assigning `listener = this` is the natural form, but I still need to check how VoucherScannerFragment declares it. The call site `VoucherScannerFragmentFactoryProvider.factory.fragment` reads the same either way, and `isShowingScanner` handling stays as it is.

The factory interface now declares `fragment` as a property, so DefaultVoucherScannerFragmentFactory has to override a `val`. I'll use a custom getter rather than an initializer. An initializer would build one fragment and hand out the same instance every time, which breaks the doc comment's promise that each call returns a new fragment. A test should pin three things: two reads of the factory's `fragment` give distinct instances, showing the scanner sets the fragment's listener to the controller, and `getFragment()` returns null before anything is shown.